When the app is opened with a deep link, for example a notification carrying a "menu_id" extra, and the onboarding screen shows first, the extra is lost on the way to the main screen. The user ends up on the default home page instead of the requested one. The main activity should receive the same extras the onboarding activity was launched with.

BaseOnboardingActivity builds the main activity intent in two places. One is the intent passed to AdManagerBuilder through withMainIntent, which is probably what the ad flow launches after an interstitial. The other is the fallback in which no interstitial exists, so it calls startActivity directly and then finishes. Both build the intent with ActivityUtils.createIntent(this, mainActivity!!) alone, which drops everything in the incoming intent. I'll chain putExtras(intent) onto both so the extras carry over. I'm copying all extras, not just "menu_id", so that any future deep-link keys work as well. This also copies "main_activity" itself, which is probably harmless, though the main activity should get a look to make sure it doesn't misread that key.

The test that walks the three tutorial pages should start the onboarding activity with a "menu_id" of "Prayer Times". It should then check that the next started activity is MainActivity and that the extra arrived. The ad path uses the same construction, so the fix applies there as well.